The exam and favourites pagers, the exam activity and the question-number grid all mark answer progress with bare integers. A status of 0 means not done, 1 means done, and 2 means wrong. Separately, a current page of -1 means "reveal answers on every page". These values are repeated across several classes with nothing tying them together. A reader has to guess their meaning, and a change in one place can quietly break the others. The status values should be named in one shared place, as should the "show all answers" page value, and every user should refer to those names. Behaviour must stay exactly as it is.

Right now ExamAdapter writes doStatus values directly. It sets 1 when a radio button is checked, when non-empty fill-in text is saved on a focus change, and in the checkbox handler when at least one box is ticked. The checkbox handler sets 0 otherwise. The adapter also compares currentPage against -1 in two places, once for choice questions and once for the fill-in layout. Outside those branches, answers are revealed on every page. The Javadoc on setShowAnswer describes that -1 sentinel in words. The same pattern shows up in FavouriteAdapter, in ExamActivity's marking of wrong answers with 2 and its tally of statuses, and in QuestionNumAdapter's colour and background choices.

The root problem is that the meaning lives only in scattered literals. AnswerRecord already declares HAVE_TO_DO as 1 and DO_ERROR as 2, and it already has NOT_TO_DO for the not-done state. Its field default becomes NOT_TO_DO. So the natural home for the status names already exists, and I should use it rather than introduce an enum. An enum would touch serialization and every getter and setter. Keeping int constants means getDoStatus and setDoStatus keep their signatures, and nothing else has to change.

For the page sentinel I'll reference ExamActivity.SHOWANSWERALL. The activity is what calls setShowAnswer and decides between revealing one page and revealing all, so the value belongs with it. I considered putting the constant on each adapter, but that would duplicate it twice over. I'm probably going to need ExamActivity to define SHOWANSWERALL with the value -1 if it doesn't already, and I still need to check how ExamActivity passes the page so it uses the constant too. ExamAdapter gets an import of ExamActivity for this. The setShowAnswer comment is reworded to name the constant instead of -1.

Nothing here should change behaviour. Each constant has to carry exactly the literal it replaces: NOT_TO_DO is 0, HAVE_TO_DO is 1, DO_ERROR is 2, and SHOWANSWERALL is -1. One thing I'll leave alone is the existing quirk that emptying a fill-in field keeps the previously stored answer. The comments already document it, and this is purely a naming cleanup. The checkbox path is the only place that can set the status back to not-done, and that stays as it is.

For tests, I want to pin down the constant values themselves, since a wrong value would silently misclassify records. I also want a check on ExamAdapter: with SHOWANSWERALL the answer layout is not controlled per page, and with a page index it is visible only on that page while the input is disabled. Beyond that, ticking and then clearing all checkboxes should take a record from HAVE_TO_DO back to NOT_TO_DO. Finally, the finish-exam tallies in ExamActivity should still count the same numbers as before.